The fuel-category spinner adapter dereferences the `text1` lookup in `getView` and `getDropDownView` as if it could never be null. Under stricter nullability this probably stops compiling or warns. The adapter should make plain that the row's text view must exist, and fail clearly if it doesn't.

Both `getView` and `getDropDownView` take the row from `super` and look up `android.R.id.text1`: a `CheckedTextView` in the drop-down and a `TextView` in the plain view. When the item is non-null, they set its compound drawable from `item.iconResId`. The drop-down path also applies a padding, which its comment derives from 6 dp. The lookup result is used directly. If `findViewById` is now typed as nullable, which is probably the case with stricter annotations, that use no longer type-checks.

A safe call would compile, but a missing view would then silently drop the icon and padding and hide a broken layout. The layouts this adapter is built with must contain `text1`, so I assert non-null at the lookup and let a wrong layout fail loudly at that point. The `CheckedTextView` cast still depends on the drop-down resource, which I should check. A test should confirm that both views come back with the item's icon as the left drawable, and that the drop-down padding matches what the comment describes.